When a print job sets page margins, the band that gets forced white around the rendered page does not match the requested size. Margins are given in millimetres, but the blanking treats those numbers as raw pixels, so on real printer resolutions the white border comes out far too thin. Margins should blank the physical width that was asked for.

In both rasterizing loops of BasePrintJob, a pixel is forced white when its widthIndex or heightIndex falls inside the margin band. The band edges come from marginpix plus the requested margin, or from actualPageWidth and actualPageHeight minus it. In the first loop the margins come from the margin array, indexed 0 top, 1 left, 2 bottom, 3 right. In the second they come from margin_top, margin_left, margin_bottom and margin_right. In both places those values are in millimetres but are used as pixel counts, so a margin of a few mm blanks only a few pixels. I'll wrap each margin term in the existing mm2Pix conversion at the point of comparison. I keep the stored values in mm because other code may rely on them, and I haven't checked whether it does.

I won't touch the comparison operators. The mixed strict and inclusive bounds, > on width and >= on height, stay exactly as they are, and so does the marginpix offset, which is probably already in pixels. A test should print a blank page with a known margin at a known DPI and check that the white band's width in pixels equals mm2Pix of that margin on each of the four sides.